The ringtone list view models don't agree on the callbacks and state a ringtone row binds to. Each names the open, play/stop and remove-favorite actions and the playing/preparing checks differently, so adapters and item layouts can't treat them alike. The player view model used by the list rows should fit one shared item contract without changing how it behaves when a row is tapped, opened or removed.

RingtonePlayerViewModel2 exposes currentRingtoneId and selectedRingtoneId as overridden properties. It also overrides onRingtoneClicked(RingtoneFullData) to queue an OpenRingtoneEvent, toggleFavorite to launch the removal of a favorite, playRingtone to record selectedRingtoneId and then queue a PlayStopSoundEvent, and isPreparing. The other view models implementing RingtoneItemViewModel use different names for the same roles, for example openRingtone, playStopSound and removeFavorite. The shared item contract is being redefined as a Java interface with getPlayingRingtoneId, getProgressText, isLoading, isPlaying, onPlayClick, onDeleteClick and onRingtoneClicked(Ringtone, int), so this class has to move onto those names. I'm mapping the existing bodies rather than rewriting them. The open-event method becomes onPlayClick, the favorite removal becomes onDeleteClick, playRingtone becomes onRingtoneClicked(Ringtone, position), and isLoading delegates to isPreparing. That way isPreparing stays callable as a plain function for anything that still uses it. The two id properties drop their override, and getPlayingRingtoneId returns selectedRingtoneId, because that is the id the click path actually updates. currentRingtoneId is a constant empty string.

The name onRingtoneClicked now means the row play/stop tap with a Ringtone and position, not the open action. Any caller here that still passes RingtoneFullData to it has to switch to onPlayClick, and the remaining call sites probably need a look. Tests should check three things. A row click sets getPlayingRingtoneId to the ringtone's id before the PlayStopSoundEvent reaches the queue. onPlayClick emits only an OpenRingtoneEvent. onDeleteClick still performs the favorite removal.